The app-entry flag named "disabled" actually holds true when a package is enabled, and the filter modes are called user/system although they mean "all" and "disabled only". The list's comments also describe the check box backwards. Names and comments should match real meaning, with behaviour unchanged.

Today the list adapter checks each row's box with the negation of the entry's flag, and a comment says the box shows "enabled". That flag comes from DisableManager.getStatus, and AppEntry's reconciliation branch only makes sense if that call returns true for a package it does not consider disabled. So the field really means enabled. The check box is therefore checked when the package is disabled. The name and both comments invert the meaning, which makes every reader misread the toggle and the filter. The same mismatch sits in MODE_USER and MODE_SYSTEM: one mode shows every entry and the other keeps the non-enabled ones.

I rename the field to enabled and fix the comments rather than flip the logic. The stored value and every negation stay the same, so nothing the user sees changes. The rename has to reach every use at once: AppEntry, ToggleAppTask's write after a successful setPackageState, the handler's filter, AppStateManager's mode constants and setFilterMode, and MainTabActivity's view-mode toggle. The menu title strings still carry the old system/download wording and probably need a look. A test should pin down that a row's box is checked exactly when getStatus returns false, that the disabled filter keeps only those entries in sorted order, and that a failed toggle leaves the field untouched.